Several screens need the same few account calls: the wallet balance, loyalty points at a restaurant, updating the user's email or phone (a new phone comes with the SMS code sent to it), and deleting a saved address. Today each screen builds these authenticated calls itself, and the cart screen needs the wallet and loyalty figures as well. The shared API repository should offer these four requests, delivering their results to its listener under the usual response codes, so screens stop repeating the wiring and stay consistent.

The repository already holds a listener that implements its ResultListener, and each callback class takes the repository so it can hand back a response code and data. Fragments such as DetailEditFragment and AddressListFragment still build calls inline. They fetch the service from ApiClient.getService(), build a throwaway call with an empty first argument to get a request, pass that request to Utility.getAuthentication, and then enqueue the real call with the same remaining arguments. That pattern is easy to copy wrong, and the cart also needs the wallet and loyalty requests.

I will add four public methods on the repository that follow the same pattern and pass the repository itself to WalletCallback, LoyaltyCallback, UpdateDetailCallback and DeleteAddressCallback. Results then reach whichever listener is set, with the codes noted on the methods: 48, 73, 78 and 15. A static helper or per-fragment code would bypass the listener routing the callbacks already depend on. The key detail is that the throwaway request must carry exactly the same restaurantId, addressId or body as the enqueued call, because the authentication value is derived from it. For the detail update, the same UpdateDetailRequest instance is used in both calls. UpdateDetailRequest currently has no fields, so it needs login_type, email, phone and code along with their setters.

Edge cases: callers must set listener before calling, or the callbacks have nowhere to report. When only the email or only the phone changes, the other field is null; how the server treats a missing field still needs a look. A test should check that each method enqueues the matching service call with identical arguments in both places, and that a success reaches the listener under the expected code.